Several view models keep a WakeLockHolder under misleading field names such as statePoller, scanSession, session, worker, waitDialog, monitor and sleepPreventer. These suggest polling, sessions or dialogs rather than a wake lock, so the pause/resume code is easy to misread. The field should be named for what it holds, the same way in every view model.

In FaxSendViewModel the field is called statePoller, yet its Javadoc comment already says it holds the wake lock. onResume creates a new WakeLockHolder and acquires it, and onPause null-checks the field and releases it. Nothing polls state, so the name misleads, and the other view models also use wrong names for the same pattern. I rename the field to wakeLockHolder here and in the other view models. That is more useful than adding comments, because the name itself then says what it is. The Japanese Javadoc already says "wake lock holder", so it stays as is.

The behaviour must not change. onPause still checks for null, because it can run before the first onResume. onResume still creates a new holder on every call, and the bus register/unregister calls stay where they are. It is a pure rename of a private field, so no callers outside the class should be affected, though I should grep for any leftover references. A test only needs to confirm that acquire on resume and release on pause still happen.